The launcher icon badge logic in DeviceUtils.showMessage calls an unreadable path, j.b.a.c, with one-letter methods. Nobody can tell what it does. It should read as the badge library it is, so the count is shown when positive and cleared otherwise.

At present showMessage branches on the count. When message is greater than zero it calls j.b.a.c.a(ctx, message), and otherwise it calls j.b.a.c.d(ctx). The intent is probably to set or clear an app icon badge, but the names give no sign of that. The cause is that the code reaches the badge library through names that carry no meaning. I want to import me.leolin.shortcutbadger.ShortcutBadger and call applyCount(ctx, message) for positive values and removeCount(ctx) for everything else. The when structure and the > 0 condition stay as they are, so zero and negative counts still clear the badge. I don't want to wrap this in a new abstraction, because a direct, readable call is enough here.

Other parts of the project probably still refer to the unclear j.b.a classes, so I need to look at the build dependencies and make sure the ShortcutBadger artifact is declared. A test should check that a positive count sets the badge and that zero clears it.